The launch screen reads the stored version code from shared preferences using a hard-coded key string, so it can quietly drift from the code that writes the value. It should use the project's shared key definition, and its local naming should follow normal Java style, with launch routing unchanged.

Right now StartActivity opens the shared preferences named by Constans.sharedPreferenceName and reads an int under the literal "versionCode", defaulting to 0. A 0 sends the user to GuideViewPaper. Otherwise the stored value is compared with Utility.getVersionCode: a newer installed version also goes to GuideViewPaper, and anything else goes to SplashActivity. After that it starts the activity and finishes itself. The risk is the literal key. If the writer of this value, probably the guide screen, spells it differently, or someone renames it on one side only, the read always returns 0 and the guide shows on every launch.

I'll read the key through Constans.SP_KEY_VERSION_CODE. No other file is being touched, so I still need to confirm that constant exists and that its value is exactly "versionCode". A different value would make existing installs read 0 and show the guide again after upgrading. The writer should use the same constant, which also still needs a look. While I'm here I'll rename _Intent to intent. The branching stays as it is. A test should cover three cases: a stored 0 routes to the guide, a stored code lower than the current one routes to the guide, and an equal code routes to the splash screen.